RangePair defines equality by its fields, but two equal pairs can still give different hash codes. Equal pairs then act as distinct when used as keys in hash maps or sets. Equal pairs should always hash the same so hash-based collections treat them correctly.

RangePair overrides equals. It checks the type and then hands off to equalsFields, which probably compares first and second. It does not override hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract: two pairs that equals calls equal usually get different hash codes. A HashSet can then hold duplicates, and a HashMap lookup with an equal but distinct pair misses. I will add a hashCode built from first and second. I still need to confirm that equalsFields uses exactly those two fields and nothing more, because the hash must not use more fields than equality does.

The second element may be absent, so it can be null. I will use java.util.Objects.hash, which handles null values and keeps the code short. The class already imports an ObjectUtils helper, but I have not checked whether it has a hashing method, so the standard one is the simpler choice. The hash also depends on the hash codes of the elements themselves, so Element2 probably needs a consistent hashCode too, and that needs a look. One caveat: because the pair is observable and probably mutable, changing a field while the pair sits in a hash collection will change its hash. A test should check that two separately built equal pairs, including ones with a null second element, have equal hash codes and collapse to one entry in a HashSet.